When the app drawer is open, pressing the back button does not take the user back to the home pages, and the drawer stays up. Back should close the drawer and return to the workspace, the way users expect from a launcher. The drawer test should also cover this behaviour.

The drawer opens through showAllApps, which switches currentState away from WORKSPACE to APPS_CUSTOMIZE and makes the apps_customize_pane visible. Launcher does not intercept the back key, so a press falls through to the Activity default. For a home activity that probably does nothing useful, and the pane stays on screen. I will override dispatchKeyEvent in Launcher. When the key is KEYCODE_BACK and either a folder is open or the drawer is showing, I consume both the down and the up event and act only on ACTION_UP. An open folder takes priority and closes through closeFolder(true). Otherwise I hide appsCustomizePane and set currentState back to WORKSPACE. I consume the down event as well so that nothing underneath sees half of the press. When neither a folder nor the drawer is open, the event goes to super unchanged.

In the test I will extend the existing AppDrawerTest flow. After the app has been tapped and started, it sends a back down event and then a back up event. It then asserts that getState() is WORKSPACE and that the pane's visibility is GONE. The class doc should state that back closes the drawer.